The window controller's lifecycle methods are named the opposite of what they do. The method called "close" actually shows a window, and the restore doc comment claims a dialog is kept alive while "closed". Callers read like teardown code. The names should describe the real behaviour, which must not change.

Today ViewController.close() makes the pages visible, marks the controller active and calls host.addWindow. finish() sets a flag and then calls host.acquireFocus. release() invalidates the top and mid pages under a lock and asks for a repaint. In this class, showing the menu calls close, finish and release in that order. restore() does the same for the dialog in dialog mode, with hideMenu between the first and second calls. It also calls close on currentScreen. Anyone reading this would think the menu is being torn down.

I'll rename these methods to openWindow, requestFocus and repaintPages. I could keep the old names as wrappers, but that leaves the misleading names callable, so I'm doing a clean rename everywhere. The finished field and isFinished become focusRequested and isFocusRequested, which WindowManager checks. runActions becomes showActions. The unclear DisplayUtil flags loading and paused get names matching how they are used. The restore() doc comment needs rewording.

Call order and the setModal bracketing in restore must stay exactly the same. A test should confirm that showing the menu still adds the window, takes focus and invalidates the pages. It should also confirm that restore in dialog mode still ends with the dialog added and focused.